The update check in UpdateDialog is hard to follow: the version comparison uses the cryptic names `ui` and `si`, and the download request sets notification visibility with a bare numeric literal. The same kind of magic numbers appear in the installer's download-status handling. Maintainers want this code readable at a glance, with names and platform constants that say what they mean, and no change in behaviour.

When the server's version string is all digits, the dialog parses it into `ui`. It reads the installed version code into `si`, using `getLongVersionCode()` on SDK 28 and up and `versionCode` below that, or 0 if the package lookup throws `NameNotFoundException`. If `ui > si`, it caches the update info. The names hide which number is which, so I will rename them `serverVersion` and `installedVersion`. The strict greater-than comparison and the fallback to 0 stay exactly as they are.

The download request calls `setNotificationVisibility(0)`. In the platform API, 0 is `DownloadManager.Request.VISIBILITY_VISIBLE`, so writing the constant keeps the same behaviour and states the intent. I am using the existing constant rather than adding a local one, to match how the installer handles things. There, the status codes 8 and 16 and the flag value 1 become `DownloadManager.STATUS_SUCCESSFUL`, `STATUS_FAILED` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The numeric resource id in the `getString` call is also unclear, but I am leaving it for now.

Nothing functional should move. A test should pin three cases: a higher server version caches the update, an equal version does not, and a failed package lookup is treated as installed version 0. It is also worth checking that the download request still shows its notification.